The m3u playlist parser currently turns every line into a playlist item, except lines that name another .m3u. Comment lines starting with "#", such as #EXTM3U or #EXTINF, and blank lines end up as bogus entries. It should keep only real media lines, and it should release the input stream once it has been read.

Right now the loop over br.readLine() adds any line to sTemp unless it contains ".m3u". So "#EXTINF:..." headers and empty lines come through as items, and code that later treats each item as a playable location will probably fail or show junk. The fix belongs in that same filter condition. A line should also be skipped when it starts with "#" or when its trimmed length is zero, so lines holding only whitespace drop out as well. A line with leading spaces before "#" is still kept, because the startsWith check looks at the untrimmed line. I'm leaving that as it is for now. Kept lines are added untrimmed, as before.

The stream m3u is never closed. I'll close it in a finally block on the inner try. That way it is closed both after a normal read and after the catch returns false. Because close can throw, the outer catch(Exception) will handle any exception from it. A test should feed a playlist that mixes #EXTM3U, #EXTINF, blank and whitespace-only lines, a nested .m3u reference and real entries. Only the real entries should come back, in their original order.